The camera preview size chooser can return a size larger than the 1920x1080 preview limit. It happens whenever such a size shares the best aspect ratio with an allowed one. Only sizes within the limit should be picked, so the preview never ends up oversized.

The chooser makes two passes over `choices`. The first pass computes `deltaRatioMin`, the smallest aspect-ratio difference, and it only considers sizes within the 1920x1080 bounds. The second pass keeps every option whose ratio difference equals that minimum, but it never checks the size limit. A 4K size with the same ratio as an allowed 1080p size therefore matches the minimum and gets through. The comment above the loops also says the second pass filters only on the difference, so it describes this gap as though it were intended.

The simplest fix is to add the same `MAX_PREVIEW_WIDTH`/`MAX_PREVIEW_HEIGHT` skip at the top of the second loop. Both passes then see the same candidate set, and the float equality still holds because each value is computed identically in both. I will update the comment to say so. I am not merging the two loops into one, to keep the change small. A test should give the chooser a mixed list, for example 3840x2160 and 1920x1080 (both 16:9), and check that no result exceeds the bounds. Portrait-oriented options probably need checking too, since both bounds are compared against the raw width and height.